When moving downloads runs out of disk space, the user sees the "disk full" toast, but the move's progress dialog stays on screen. This leaves the app looking busy or stuck after the move has already failed. The dialog should close when that toast appears.

Right now MoveDiskFullToast is a Runnable that MoveDownloadTask posts to the UI thread. Its run() only shows the new_disk_full_when_moving toast through ref.parent.activity. Nothing in it touches ref.dialog, which holds the move's progress dialog. So on the disk-full path the dialog is probably never dismissed, and the user is left with a spinner over a move that has stopped.

The simplest fix is to dismiss ref.dialog inside this runnable, before the toast. It already runs on the UI thread, which dialog calls need, so I'll also update the class comment to say it closes the dialog. The other choice is to dismiss from MoveDownloadTask on the worker, but that would mean a second post to the UI thread. One case still needs a look: if the activity has finished before the runnable runs, dismiss could throw. I also need to check that no other path dismisses the same dialog as well. A test should cover a move that hits disk full and check that the dialog is gone and the toast is shown.